In the fragment that posts a reply and uploads attachments, the two failure prompts are built twice. One prompt appears when sending the reply fails and the other when a file upload fails. Both show the same title, message and buttons. The only difference is what "retry" does: the first re-triggers the send button, the second re-uploads that file. Keeping two copies invites drift when text or behaviour changes. I want a single shared dialog, with each caller supplying only its own retry action. What users see and how the buttons behave must stay exactly the same.

Today showDiscussErrorDialog and showFileErrorDialog each do the same steps. They dismiss and null out mLoadingDialog if it exists. They then build an AlertDialog with kcool_publish_error_msg and kcool_publish_error_title. The positive button uses kcool_publish_error_retry and the negative button uses kcool_publish_error_cancel, and cancel dismisses and calls quit(). The only variation is in the positive click. The reply path calls imageButton.performClick(), and the file path calls uploadAttachment(id, path) with the captured final parameters.

I'll pull the body into one private helper that takes the retry action as a Runnable. The positive button dismisses and then runs it. Each existing method stays as a thin wrapper passing an anonymous Runnable, so callers need no change. A Runnable fits the Java style here, which already uses anonymous inner classes and final captured parameters. An enum or boolean switch inside one method would be worse, because it couples the dialog to the id/path parameters that only one case needs. A generic listener interface would add a type for no gain.

The edge cases stay as they were. mLoadingDialog is still dismissed before the dialog shows. The captured id and path remain final, so the lambda-style capture compiles. Cancel still calls quit(). A test should check three things for each path: that retry performs the original action, and only after the dialog is dismissed; that cancel quits; and that any loading dialog is closed first.